The special-offers screen's binding class no longer matches the rest of the coupon bindings. Its superclass and layout now name the included card `MaterialCardButtonBinding` and use different field names for the toolbar, the logo image, the title text and the view model. This class still uses the old banner type and the old field names, so it falls out of step and will not build against the updated superclass. Please bring it in line with those names. Behaviour must stay exactly the same: the same image, text, visibility and included-card rebinding as today.

Today `CouponBannerBinding` passes `bindings[4]` to its superclass constructor, typed as `ViewImproveShoppingInterestBannerBinding`, and registers it as a contained binding through `improveShoppingInterestBanner`. It clears tags on `bannerImage` and `totalText` and stores the view model in `mViewModel`. In `executeBindings`, dirty mask 0x25 loads the image URL into `bannerImage`. Mask 0x29 sets the total text and mask 0x31 sets its visibility on `totalText`. The included banner is then always rebound.

The superclass and layout now use the newer names: the included layout is a `MaterialCardButtonBinding` exposed as `toolbarLayout`, the views are `logoImage` and `titleText`, and the view model field is `viewModel`. The sibling bindings, `CouponsFragmentBinding2` and `CouponCheckBinding`, are moving the same way, including `mViewModel` becoming `viewModel`. This class has to follow suit or it stops compiling. The work is a rename only. The dirty-flag masks, the registration slots, the `0x20` full-invalidate value and the order of operations all stay as they are.

Every reference to the included binding has to move together. That means the constructor cast, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, the `onFieldChange` cast for local field 1, the `onChangeBanner` parameter type, the trailing `executeBindingsOn` and `setLifecycleOwner`. If I miss one, the code either fails to compile or, worse, checks a stale object. I am keeping the method name `onChangeBanner`; only its parameter type changes. I considered renaming it to match `toolbarLayout`, but that adds churn without changing behaviour. It still sets bit 0x2 when field id 0 changes on the card.

The view model rename has one trap. `executeBindings` declares a local called `viewModel`, and the field now has the same name. A bare `viewModel = viewModel` would not compile, because the initializer reads the local itself before it is assigned rather than the field. The local therefore has to read from `this.viewModel` explicitly. In `setViewModel` the parameter is `ViewModel` with a capital V, so `this.viewModel = ViewModel` is unambiguous. Writing `this.` there anyway keeps it consistent with the sibling classes.

Beyond this file, the superclass `SpecialOffersActivityBinding` has to declare `toolbarLayout`, `logoImage`, `titleText` and `viewModel` with matching types, and the layout's ids and include have to match. Both still need a check. Any activity or fragment that reaches into the old field names, such as `improveShoppingInterestBanner`, `bannerImage` or `totalText`, probably needs updating as well. So does anything that inflates the old banner binding type directly.

A test should confirm that behaviour is unchanged under the new names. After setting a view model and executing pending bindings, the image URL should reach `logoImage` through `ImageViewBindings.loadImage`. The total string and visibility should land on `titleText`. With a null view model, `loadImage` should receive a null URL and `titleText` should be visible, since visibility falls back to 0. A change on the included card should make `hasPendingBindings` return true. Setting a lifecycle owner should propagate to `toolbarLayout`. Most importantly, the test should prove that the view model actually gets read inside `executeBindings`, which is exactly where the shadowing mistake would show up.